When a test helper in AppDriver describes a view, it gives only the view's class, its id, its text if it has any, and the host context. That is often not enough to tell which of several similar views a failure refers to. The description should also say which containers the view sits inside.

The describing method builds a string from the view's simple class name, its resource entry name, and any TextView text, followed by " in " and the context's class name. When a screen has repeated rows or grids with identical ids, a failing assertion or click cannot be traced to the right container. The way to fix that is to walk up getParent() while the parent is a View and append "/" plus each parent's resource entry name. Parents with View.NO_ID are skipped, and so are parents whose ids were made in code: getResourceEntryName throws, and I catch RuntimeException just as the existing id lookup does. The walk stops once the builder reaches 80 characters, so deep hierarchies stay readable.

I'm putting the chain in parentheses after the existing text and before the context name, so the rest of the format stays the same. The chain runs from the nearest parent outward. It is empty when no ancestor has a named id, which is fine.

The UserInfoTest gift-grid check is related. It should poll until "玫瑰" appears, because the grid binds on a later frame. A test could check that a view nested inside a named container shows that container's name in its description.